The repositories' local data source over the main database only deals with the signed-in user. Bookshelf, folder and bookmark data is still read and written through a separate local store with its own shelf and folder tables. The shelf, its folders and the user's bookmarks should live in the main database and be reached through the same local data source. Screens must get live updates when the shelf changes, folder moves and renames must stay atomic, and the cloud sync must be able to send the whole shelf and replace it locally. Today that is split across two stores.

Today BookDao holds a DatabaseHolder and exposes the user: a Flowable from userDao().observeUser() and a deleteAll. The shelf helpers elsewhere, such as FolderOrderTask and BookIdsShelfTask, still take an ActLocalSource as owner and go through folderDao() and shelfDao() with the older BookShelfEntity type. I am moving those tasks onto BookDao and the single bookShelfDao() with BookShelfItem rows. BookDao therefore has to grow the shelf, folder and bookmark operations the repositories need.

Bookmarks are simple. Every query is scoped to the current user, and getUser()?.uid ?: 0 covers the case where nobody is signed in. Paging is drop(pageIndex * pageSize).take(pageSize) over the DAO's list. The one-shot getBookmarks calls blockingFirst on the DAO's Flowable, so it must only be called off the main thread. rxBookmarks maps the same page out of each emission. addBookmark stamps System.currentTimeMillis() and passes pointIndex for both position fields with empty text fields. deleteBookmark goes by id.

For the shelf, bookShelfDao().getByUser returns a plain list, and I derive several views from it in Kotlin. The top level keeps folder rows (bookId == 0) and books with an empty folderName. The status view keeps books only. Everything sorts by orderIndex descending. I could add a Room Flowable query per view, the way observeUser works, but that would multiply DAO queries for what are filters on one list. Instead, a private observeShelf wraps the database's InvalidationTracker. It registers an observer on the "book_shelf" table, emits the query immediately, and emits again on each invalidation unless the emitter is cancelled. It removes the observer through setDisposable, and it uses BackpressureStrategy.LATEST so a slow consumer only sees the newest shelf. The invalidation callbacks probably arrive on a background thread, so the query runs there. The first emission runs on the subscribing thread, so callers still need to subscribe off the main thread. observeBookState answers 1 or 0 based on whether any user's shelf holds the book, via getAll().

Writes go through transactions. deleteBooks loops deleteBook inside runInTransaction and tolerates a null set. clearBookShelf deletes books by bookId and folder rows through deleteFolder with their folderName. removeFolder also goes through deleteFolder, but with id.toString(), so what deleteFolder matches on still needs a look. dispatch, createFolder, renameFolder and updateReadTask hand the existing task classes to runInTransaction. Folder creation is requested when the call is not a move and a folderId is given. A null folderId maps to the empty name, which means the top level. removeBook ignores op because the cloud sync sends the whole shelf rather than per-row operations. The sync side reads getCloudOperate as the user's full row list. replaceBookShelf clears and reinserts inside one transaction. It nests clearBookShelf's own transaction, which should join the outer one, but that is worth confirming.

Other things have to move with this. The task classes need the new owner and DAO. BookIdsShelfTask now builds full BookShelfItem rows from BookModel instead of calling addToShelf. The repository and its cloud mapper have to call these methods. The database class must expose bookShelfDao() and bookmarkDao().

Tests should pin down several behaviours. observeShelf emits once on subscribe and again after an insert into book_shelf, and stops after cancel with the observer removed. The top-level filter keeps folder rows and loose books but drops books inside folders. The status view excludes folders. Ordering is by orderIndex descending. Bookmark paging returns the right slice and an empty list past the end. replaceBookShelf leaves exactly the given rows. clearBookShelf removes both books and folders for that user only. observeBookState flips between 1 and 0.